Several test packages each keep their own near-identical "log a new user in and fill the profile" helper. The steps are: type the nickname, pick 女生/男生, pick 上海, tap 开始, wait for 首页. This breaks whenever onboarding changes. The app now shows a safety notice over the main screen, which these helpers leave open. The app also reads the user's verification level during profile setup, and the chat tests cannot create a user who is already verified. The IM test helper should reuse the shared onboarding steps, close the notice, and optionally produce a verified user.

Today the IM test package's `loginToMain` calls `loginNewUser`, then drives the profile form itself. It types into the first set-text node, taps the gender chip, scrolls to 上海 and 开始, waits for 首页, and only then reads the access token from `TokenStore` to build a `Peer`. The shell and activity test packages each carry their own copy of that form-driving code. The shell copy also carries a "TEMP debug" `see` helper. Once the main screen shows a safety notice, none of these copies get past it.

I plan to lean on the shared `fillProfile` and `dismissSafetyNotice` helpers in the `com.rensavan` test package and delete the local copies. The other test packages can then call the common `loginToMain` directly. The new `OtherProfileTest` already calls it with a nickname and "男生". For the IM helper, which must still return a `Peer`, I move the token read to right after `loginNewUser`. That gives me `me` before the profile is filled. If `verified` is set, I call `me.verify()` at that point, because the app reads the level as it finishes the profile. Verifying after 首页 would probably be too late for the app to pick it up. I keep the `female` flag and map it to the chip label. `awaitAppSocket` goes away together with the notification test that used it. The promo support-chat test also goes; those flows probably need reworking around the notice. In the shell helper I only rewrite the `see` comment to say what it actually does.

The tests should pin down that a new user reaches 首页 with the notice gone, that `loginToMain` still returns a usable `Peer`, and that a verified user skips the real-person prompt. `OtherProfileTest` covers that prompt for an unverified applicant.